On the edit profile screen, the function text fields are laid out differently from the other fields. A blank function is pushed in 56dp from the start, and filled ones sit 24dp below and 16dp short of the end. Each function field should span the full width and sit 8dp below the field above, matching the rest of the form.

Right now each function field in EditProfileViewImpl gets its margins from whether function.value is blank. A blank one gets a 56dp start margin, presumably to line up with fields that show the options icon. A non-blank one gets 0dp. Both get 24dp on top and 16dp at the end. That makes the function rows look inset and spaced out compared with the other fields, and blank and filled rows don't even line up with each other. I'll set the margin to 0 on the start and end, 8dp on top and 0 on the bottom, whatever the content is.

The icon rule stays as it is: the dots-vertical drawable appears only when the text isn't blank, and the content description and the 50-character limit are unchanged. isEmpty still drives the icon, so I'll keep it and only rewrite the comment to match. A blank row will now start at the same edge as a filled one even though it has no icon, and that is what we want. A layout or screenshot check should cover a blank and a filled function row and confirm both have the same start and end edges and the 8dp gap, with the icon only on the filled one.